The dependency-injection code for the downdetector feature passes its dependencies around through a provider interface in the dagger.internal package that is called just `f`. Every factory field, constructor, static `create` method and component adapter declares its dependencies as `f<...>` or a raw `f`. Such a name says nothing about what the type is for, so reading, reviewing or debugging the wiring is needlessly hard. I want that provider interface to have a descriptive name everywhere it is used, with no change to how any object is built or supplied.

Right now, DowndetectorFragmentModule_ProvidesInteractorFactory holds `module` plus eight provider fields, all typed `f<...>`: the site-list, site-detail, report-indicator, refresh-site-list, display-layout, navigator, favorites-manager and dialog-manager providers. Its constructor and its static `create` take the same eight `f<...>` parameters, and `create` simply forwards them to the constructor. The ProvidesUserIntentFactory follows the same pattern with five dependencies. The SiteDetail interactor factory uses a raw `f`. In DaggerDowndetectorComponent, every provider field is a raw `f`, and the adapter classes such as ProvidesGetSiteListUseCaseProvider implement `f<T>`.

The trouble is only the name. `f` tells the reader nothing. Inside `dagger.internal`, `c`, `e` and `b` sit beside it and are just as opaque. The interface's job is clear from how the code uses it: each adapter's `get()` calls an AppComponent getter, and each factory hands its stored providers to the module method. So it should be called `Provider`, and every declaration and `implements` clause should name it that way.

I could keep `f` and add a differently named interface that extends it, or the reverse. Java has no type aliases, though, and a bridge type would leave two names for one concept, with signatures mixing both. Switching to `javax.inject.Provider` is also an option, but that would move to another dependency with its own contract, when all I want is a clearer name. Renaming within `dagger.internal` keeps the package and the behaviour the same and changes only what readers see. I am leaving `c`, `e` and `b` alone for now to keep this step small.

The rename has to be complete in one go. Every file that imports `dagger.internal.f`, implements it, or declares a field or parameter of that type must move together. That includes the further adapter classes in the component and any factories not yet looked at, or the build breaks. I also need to confirm that `c`, the factory interface, still relates to the renamed type as it did before, since factories are probably passed where providers are expected. Any file that already imports another `Provider`, such as `javax.inject.Provider`, would clash and needs a look. The component's doc comments still say "raw type f" and "turns one AppComponent getter into an f". They should be reworded so they don't name a type that no longer exists.

The raw `Provider` fields in the component and in the SiteDetail factory keep their raw form. That means the unchecked and rawtypes warnings the comment mentions remain. Fixing them is a separate piece of work, and I don't want to mix it into a naming change where it would hide real behaviour differences.

Since this is a rename, the main check is that everything compiles. A test should then build the downdetector component and resolve the interactor and the user intent, to show the wiring still produces instances. It should also confirm that an adapter such as ProvidesGetSiteListUseCaseProvider still calls its AppComponent getter on every `get()` and caches nothing, as its comment describes. It should also check that `create` still passes each provider to the constructor in the same order.